Adding nodes from a Hyper-V source can fail in two ways. When the checked selection leaves no node to validate, an account verification still runs. When cluster discovery returns an empty result, building the clustered-VMs root row fails. Both should be handled quietly, so that an empty selection or an empty cluster result does not break the dialog.

In the selection handler, after the loop that updates the checked items, verifyAccount(tree.getCheckedSelection()) always runs. The comment next to it says verifyAccount applies the same cluster/server exclusion as the loop so the count stays balanced. I will guard the call with validateNodeCount > 0, so verification only starts when the loop has counted at least one node to check. I am not changing verifyAccount itself, because it is probably used from other places too. I still need to check that validateNodeCount is the counter that loop sets up and that nothing waits on a callback when the count is zero.

In the cluster tree builder, the root name comes from result.get(0).getClusterVirtualName(), which throws when result is empty. I will use an empty prefix when the list is empty, so the root still shows the "(clustered vms)" label and the for-loop over result simply adds no children. Tests should cover an empty discovery result and a selection with only excluded cluster or server rows.